Several Robolectric test classes each define their own static `idle()` helper, or call `shadowOf(Looper.getMainLooper()).idle()` inline, to drain the main looper. The copies are identical and easy to let drift apart. Tests should drain the main looper through one shared helper on `TestHost`.

Right now ContactJobsTest, DashboardJobsTest and MainActivityJobsTest each carry a private-ish `static void idle()` that only calls `shadowOf(Looper.getMainLooper()).idle()`. Other tests, among them LoginTest, PreLoginJobsTest, TripJobsTest, PushMessageTest, PasswordJobsTest and the StartApp screenshot runner, write that call inline. I am moving it into `TestHost`, next to `await`, `text` and `waitFor`, which are already statically imported. I could instead keep a per-class helper and only fix the inline calls, but `TestHost` is already the shared fixture, so one static `idle()` there makes the most sense.

In ContactJobsTest I drop the local method and the `android.os.Looper` import, and statically import `host.TestHost.idle`. The existing `idle()` call sites stay the same because the name and signature match. In files that still use `shadowOf(Looper...)` for something else, the Looper import has to stay. StartApp, for example, keeps calling `idleFor`. Behaviour must not change. The existing tests passing unchanged should be enough to show that, and no new test is needed.